The test for the data detail screen in PlanFormTest only checks that the rows show the entered quantity ("已进数量：2"). It never checks the gold-coin cost line ("消耗金币：160.0"). A regression in how the cost is shown would pass unnoticed, so the test should assert that the cost text appears alongside the quantity.

The test opens DataDetailActivity and waits until the adapter holds two rows. It then gathers the rendered strings from the recycler view through PlanDriver.texts and asserts only that they contain "已进数量：2". After that it triggers a refresh and checks that the page resets and the row count stays at 2. The cost row ("消耗金币：160.0") is probably rendered by the same item binding, but nothing checks it. A broken formatter or a wrong field mapping for the coin cost would therefore slip through.

The least intrusive fix is to widen the existing assertion with containsAll over both expected strings. A second separate assertTrue would work too, but it adds nothing. Keeping texts.toString() as the failure message shows exactly what rendered. The 160.0 value depends on the fixture data and on the double formatting. If the formatting changes, for example to "160", this assertion should fail, and that is intended. No production code changes are needed, and the refresh checks stay as they are.